Language codes like "ko", "ja", "en" and "zh-rTW" are written out as bare strings in many places: activities, adapters, the gallery folder label. A typo or a one-sided change in any of them silently breaks locale handling. They should come from one shared definition so every comparison stays consistent.

The gallery folder adapter picks its "all images" label by switching on Locale.getDefault().language. It matches the literal strings "ko", "ja", "vi", "zh" and "zh-rTW". The same literals show up in SettingActivity, BaseActivity, SplashActivity and several adapters that compare prefs.languageCode. "zh-rTW" is a resource qualifier, not a language tag, and it is mapped to Locale.TAIWAN by hand, so every copy of it has to agree exactly. My plan is to point these comparisons at the entries in the Constants object in utils.constant for Korea, Japan, Taiwan and English. That should be a pure rename: each constant must hold the same string it replaces.

In this adapter I only swap the codes that have constants. "vi", "zh" and the "TW" country check stay as literals, and so does "tw" in the settings code. Switching on Locale.getDefault().language probably never yields "zh-rTW", so that branch may be unreachable; its behaviour is out of scope here. A test should confirm each label comes out the same as before for ko, ja, zh/TW, zh and a default locale.